The test harness's tap step clicks a view even when no finger could reach it. A view that is hidden, or that lies below the bottom of the window until the screen scrolls, still gets clicked, so tests pass for flows a real user could never perform. View lookup by id name also returns the first match in the hierarchy. On pager screens that can be a copy on a page that isn't showing. I want tap to act like a finger: bring the view into the window, and fail with a clear message when the view can't be tapped.

Today `tap` calls `find`, which checks any showing dialog first and otherwise returns `current().findViewById(id)`. It then calls `performClick` and settles. Nothing checks whether the view is shown or whether any part of it is inside the window. The lookup takes the first view with that id in tree order. With a ViewPager-style layout that keeps several pages attached, that is often a copy on an off-screen page. So a test can "tap" an invisible Restart button or a plan card far below the fold, and the run proves nothing about what a user can do.

For `tap` I want to first ask the view to bring its own bounds on screen with `requestRectangleOnScreen`, which lets a parent ScrollView scroll, then idle the main looper. After that, if `isShown()` is false or `getGlobalVisibleRect` finds no visible part, it throws. The error should say whether the view is hidden, and give its screen location, its size and the describe() text, so a failure is easy to diagnose. I prefer this to computing scroll offsets by hand, because it uses the same path the framework uses for focus and stays generic across scroll containers.

For `find` I collect every view under the decor view that matches the id. The first choice is a shown view with a visible rect, which is the copy the user sees. Failing that, I take the first shown view whose horizontal span overlaps the root width. That is probably one on the current page but below the window, which tap can then scroll to. If neither exists I fall back to the first match, or null when there is none, so lookups of hidden views used only for asserting state keep working. Dialog lookup stays as it is.

Other tests have to follow. The test that checked the "start tracking first" toast was tapping a hidden Restart button, so it must call `performClick` directly and say why. A test that leaves the pager on the Digital page should select the Gauge tab again. The subscription tests should tap the card, assert it is selected, then tap Continue, since both need scrolling. Those runs pin down that scrolling works.